The settings store class reads poorly because its parameter and local names are generic or misleading. String setters take a parameter called `str`. The shared-preferences handle is held in a local called `openCache`, which is the name of the factory method and not of the thing it returns. The parsed integer in the config getter is just `parseInt`. Anyone maintaining the store has to work out from context what each name means. The store should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is today.

The class holds a set of small accessors. Several write a string into an MMKV instance keyed by `mmkvId` or into the cache `SpStore`. A few write a boolean and then call `commit2()`. One getter parses a stored integer and falls back to the mode from `AppConfigModule` when the value is 0. The logic is trivial, but the names get in the way. Every string setter calls its argument `str`. Most preferences handles are locals named `openCache`. The parsed integer is called `parseInt`, which shadows the meaning of the method that produced it.

What is needed is naming and nothing else. The parameter should be `value` in `storeMmkvString`, `commitString`, `saveMmkvString`, `putStoredString`, `setStoredStringA` and `writeMmkvString`. That matches `setFlagAndPostEvent`, which already takes `boolean value`. The local handle should be `spStore`, named for its type, and the same name is already used by the method just above `storeMmkvString`. In `getParsedConfigInt` the result of the parse is a stored mode that 0 sends back to `getMode()`, so `storedMode` describes it and fits the existing comment about the fallback.

I could also rename the methods themselves. Names like `setStoredStringA` and `isEnabledByRemoteOrLocal` are not great, and three methods do the same MMKV encode under different names. I'm leaving the public names alone for now. Callers elsewhere depend on them, and renaming or merging them would make the work larger than a local cleanup. Parameter and local renames cannot affect any caller. For the same reason I'm leaving the `StringDecoder.decode(...)` key expressions untouched and not reading anything into them. The keys each method uses must stay exactly as they are.

The details that must not move are these. `commitString` uses `apply()`, while `setFlagAndPostEvent`, `setFlagTrue` and `setStoredStringA` use `commit2()`. `putStoredString` calls `putString` and never commits, and it must still not commit after the rename. In `setFlagAndPostEvent` the sticky `SwitchChangedEvent` is still built from the method's `value` and posted only when `isStoredFlagSet()` is true. In `getParsedConfigInt` the comparison stays `== 0`, and a non-numeric stored string would still throw from `Integer.parseInt`. A rename changes none of that, but the pass has to be purely lexical.

The same kind of cleanup is going on in neighbouring classes. `TextFormatter.formatCount` is getting a `countText` parameter, and its redundant `value` temporaries are being returned directly. `TimedConfigService.requestData` names its body `refreshBody`. The callback parameters in `WxAuthHelper` become `platform` and `action`. `SettingsResolver` drops `volume2` and `flag`. In `TencentInterstitialAd.notifyBidResult`, `rit` and `winFailType` become `adnId` and `price`, and the order of arguments to `sendLossNotification` stays the same. Nothing in this class depends on those edits, so the naming here only needs to be consistent within the class.

Because behaviour is unchanged, a test should pin down the round trips. Each string setter should write to the same key and store, and reading back through the matching getter, such as `getMmkvStringValue`, should return the written value. `getParsedConfigInt` should return the module's mode when 0 is stored and the stored number otherwise. `setFlagAndPostEvent` should post a sticky event carrying the passed boolean only when the stored flag is set. If such tests already exist, they should pass untouched. If they don't, these cases are the cheap ones worth adding.